The corrupted-install dialog in SplashActivity is built through the Material Dialogs builder using single-letter methods and types like `.d`, `.j`, `f.b` and `.c()`. Nobody can tell what the dialog does from reading it. It should use the library's readable public API so the code is understandable and maintainable, and the dialog should behave the same as before.

Today the dialog chain calls opaque methods on the builder returned by `MaterialDialogWrapper.create(this).show()`. Judging by the arguments, `.d` takes the error content, `.j` the storage label, `.e` the OK label, `.a(f.b)` a button callback whose `c` method opens internal storage settings, `.a(OnDismissListener)` a dismiss hook that finishes the activity, and `.c()` probably displays the dialog. The same mapping is being applied in other dialogs such as LogoutDialog and CallerIdDisplayFragment. It points to `content`, `neutralText`, `positiveText`, `callback` with `MaterialDialog.ButtonCallback.onNeutral`, `dismissListener` and a final `show()`.

I'm keeping the `ButtonCallback` style instead of switching to `onNeutral(SingleButtonCallback)` like the other files. That keeps this one-for-one and avoids any change in behaviour. It still needs checking that the library version on the classpath still has `callback(ButtonCallback)`. A test should confirm that the neutral button launches `ACTION_INTERNAL_STORAGE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, and that dismissing the dialog finishes the activity.